When a user grants the read permissions that the app asks for through Dexter, nothing happens. The listener checks whether every permission was granted and then ignores the answer. Granting should let the action that needed the permission go ahead right away, without the user having to trigger it again.

Right now ReadPermissionsListener takes no arguments. Its onPermissionsChecked calls report.areAllPermissionsGranted() and report.isAnyPermissionPermanentlyDenied and discards both results, so the permission request has no effect. The listener has no way to reach the caller's follow-up work, because it knows nothing about the caller.

I'll pass a () -> Unit into the constructor and call it only when all permissions are granted. Each caller supplies its own continuation, which keeps the listener free of any specific activity. The permanent-denial check stays as it is and is still discarded. That case is out of scope here, and I'll say so in the doc comment.

A partial grant must not fire the callback. Every place that constructs the listener now has to pass a lambda, so those call sites need updating. The share path in MainActivity is probably one of them, which would explain the new PackageManager and ContextCompat imports.

A test should pin down two things: with every permission granted, the callback runs exactly once, and with any permission denied, it does not run.